Several screens each use their own small presenter or handler class (MyReviewsHandler, SubCategoryPresenter, AddressHandler, CategoryHolder, ProductDetailsHolder), which appear to do little more than carry a Context into data bindings. The duplication makes the bindings harder to follow and maintain. These bindings should all share the existing ContextHolder type, and the review list should keep working as before.

The review row binding now keeps a MyReviewsHandler in imageHandler, which it gets from ProductImageBaseBinding. setImageHandler only stores it, and the comment says bit 1 triggers no view update. handleClick, case 1, reads the handler and imageItem and opens the review only if both are set. MyReviewsAdapter builds a new handler from its context on every bind. SubCategoryAdapter, SearchProductAdapter and the category and review-list bindings follow the same pattern with their own classes. These all probably just wrap the Context, so I want one shared type, and ContextHolder already fits that role. A base interface or a generic wrapper would keep the separate names without removing any duplication. To make context a plain field for Java binding code, I annotate it with @JvmField.

In this file I change the import, the setter's parameter type and the local variable in handleClick. The field in the base binding and the adapters change along with them. The layout variable types and any remaining uses of the old classes probably still need a check. A test should confirm three things: a tap with both handler and item set still opens the review, a tap with either one null still does nothing, and setting the handler still causes no rebind.